Starting a normal or idle track should apply the configured volume and start at the track's cue offset. Right now the volume value can be taken as a start position in seconds instead. Playback then begins slightly into the track at the wrong loudness. Both play paths need to behave reliably.

The class has a public playTrack(Path, double offsetSeconds) and a private playTrack(Path, float volume). The private one loads the cue data, sets the player volume and fade-in, and starts at the cue offset. playTrack(Path) and playIdleTrack(Path) pass ValroTecConfig.getVolume() or getIdleVolume() into playTrack with two arguments. Java then picks an overload by the static type of that argument. With a float, the private volume overload wins. With a double, which I still need to confirm from the config's return types, the call goes to the offset overload. The volume is then used as seconds, and the volume and cue setup are skipped. Even if it resolves correctly today, changing the config getters could silently break it.

Adding a cast at the call sites would keep this fragile. I would rather give the private volume method its own name and point both callers at it, so the compiler cannot confuse the two. The public offset overload keeps its signature, so outside callers are unaffected. A test should pin down that playTrack(Path) and playIdleTrack(Path) set the player to the configured volume and start at the cue offset, not at a position equal to the volume.